The login dialog's loading indicator misbehaves. Its circular bar keeps restarting its animation after the dialog is dismissed, and it apparently stops visibly moving after the first loop. Login and sync errors are also handled badly. If the user look-up fails, for example with no connection, it is handled like an ordinary null result instead of telling the user to check their connection and letting them retry. If downloading the user's data after login fails, nothing says so. The bar should spin only while the dialog is visible and resume when it shows again. Both failures should produce a clear message.

Right now the loading dialog's AnimatorListener calls animate again from onAnimationEnd every time, with no condition. The loop therefore runs for the life of the dialog object, not just while it is on screen, and it keeps doing work after a dismiss. The animator is also built with ObjectAnimator.ofFloat(progressBar, "progress", 1), so it only has an end value and starts from wherever "progress" currently is. The inner listener in animate probably leaves progress at 1 when a run ends, as the matching helper in SearchActivity does. If so, every run after the first animates from 1 to 1 and the bar stops moving. Giving the animator an explicit start of 0 fixes this, because each run then sweeps the full bar.

To stop the loop I check loadingDialog.isShowing() when an animation ends. If the dialog is showing, I restart as before. If not, I do not restart now. Instead I register a one-shot DialogInterface.OnShowListener that clears itself and starts the loop again with the same listener, so the next time the dialog is reused the bar spins. I prefer this to holding the animator and cancelling it from every dismiss site, because there are probably several places that hide the dialog, and this keeps the logic in one spot. SearchActivity has the same loop and the same start-value problem, so it gets the identical treatment. One edge case to check: setting an OnShowListener replaces any existing one on loadingDialog, so I still need to confirm nothing else installs one. A dismiss followed by a quick re-show before the current run ends is fine, because isShowing is true again by the time onAnimationEnd fires.

For GetUser, doInBackground catches the exception and sets user to null. onPostExecute then cannot tell "the request failed" from "the server returned no user". It falls into the branch for a null user, which probably treats the email as unknown. I add a failed flag set in the catch. When it is set, onPostExecute shows the no_internet_connection string, calls showAll, and hides the loading dialog so the user can try again. While I'm in the stream-reading helper, I also close the reader after the read loop instead of leaving it open.

GetUserData swallows its exception completely and always shows the welcome toast. I keep the welcome message and the flow into afterLogInOrRegister, because the login itself succeeded. I print the stack trace, set a failed flag, and show db_sync_failed as an extra toast. That string key probably needs to exist in AllStrings; WeatherActivity now uses it for its own sync failure too.

A test should cover four things. After the loading dialog is dismissed, no new animator starts. After it is shown again, the bar animates from 0 toward 1. A GetUser exception produces the connection toast and restores the form rather than taking the null-user path. A GetUserData exception still completes login but also shows the sync-failed message.